When the adapter switches between showing goods and showing stores, rows that RecyclerView recycles can keep the layout from before the switch. This leaves goods shown in store cells or stores in goods cells. After a toggle, every row should use the layout that matches the current mode.

Right now onCreateViewHolder picks between cell_url_to_goods and the other cell layout by reading mIsGoods directly. The adapter reports only one view type, so RecyclerView treats every holder as interchangeable. Once mIsGoods flips, the recycled pool and any attached holders still carry the old layout and get rebound with data meant for the other one. onCreateViewHolder is only called for brand-new holders, so checking the flag there can never fix the ones that already exist.

The fix is to override getItemViewType so it returns 1 when mIsGoods is set and 0 otherwise, and to have onCreateViewHolder branch on viewType. RecyclerView then refuses to reuse a holder whose type does not match, and it inflates the right layout. I prefer this to clearing the pool by hand or recreating the adapter, because it uses the mechanism RecyclerView already has. Whatever toggles mIsGoods still needs to call a notify method, and I should check that it does. A test should flip the mode with items already on screen and assert that every bound holder's layout matches the mode.